The reseller list code is hard to read because of its local and parameter names. In the adapter's bind method the cast view holder is called "holders", and the method casts viewHolder a second time just to set reseller. The classes around it use names such as viewHolder0, adapter1, response1, i, jo and newStr. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all.

In the adapter's bind path for reseller rows, the code casts viewHolder to ResellerViewHolder and stores it in a local called "holders". It then uses that local for the row background, the image, the name, the balance, the mobile number and the email. At the end it ignores the local and casts viewHolder again to assign reseller. The plural name suggests a collection, which it is not, and the second cast is pure noise. I rename the local to "holder" and use it for the reseller assignment too. That removes the extra cast. The object is the same either way, so nothing changes at runtime.

The same kind of naming appears in the classes that work with the holder. Constructor parameters have digit suffixes such as viewHolder0, adapter1 and menuListener1. onResponse takes response1. The decoded JSON status is held in "i", and the details object is held in "jo". I rename these to viewHolder, adapter, response, success, details and decryptedText. The ResellerViewHolder constructor is one place that needs care. Its parameter named adapter would shadow the field, so the assignment must be written this.adapter = adapter, or the field is never set. Any later use, such as passing adapter to ResellerMenuClickListener, then refers to the parameter, which is the same object.

This is a pure rename. The status-code branches, the colour values, the " Not Added " fallback and the order of dismissing progressDialog all stay the same. No new test is needed beyond making sure the build passes. A quick check that row colours and details dialogs still appear would confirm the shadowed field is assigned correctly.